The feed tests' helpers for signing in, listing a user's feeds and writing a feed can only be used inside the feeds test class. Other test classes in the same package, for example ones that sign a second user in or log an existing user back in, would have to copy that code. Make these helpers usable from neighbouring tests. Also make it possible to log in as an already-created stub user with the name and password stored on that user, so tests can switch between accounts without duplicating the login-screen steps.

Right now FeedsTest holds the StubServer in a private instance field, and signIn, feedsOf and write are private. signIn does two jobs. It creates a user on the server with password "secret1" and sets "login_name" and "nickname". Then it drives LoginActivity by filling edtTxt_username and edtTxt_password with the literal name and "secret1", clicking btn_login and awaiting isFinishing. Because those login steps are tied to user creation and to the hard-coded strings, a test cannot sign in again as a user it already made.

I plan to split the login-screen part into its own static logIn(StubServer.User). It reads the username from user.str("login_name") and the password from user.password, so it uses whatever the user actually holds and not the literals. signIn then creates the user and calls logIn, which leaves its behaviour unchanged. To let other classes in the package call these helpers without subclassing, I make them package-private statics, and that means server becomes a static field too. The @Before startServer still assigns it for each test, so each test gets a fresh server. The catch is that a static field is shared, so a parallel runner would clash. Robolectric tests in one JVM probably run sequentially, but that still needs a look. Other test classes that rely on these helpers must make sure startServer has run first, perhaps by extending or delegating.

Whatever tests use this should confirm that a second logIn as an earlier user really switches the signed-in account, and that feedsOf still returns the right user's feeds afterwards.